The mood list's pull-to-refresh layout should show the classic pull-down header and pull-up footer, including the footer's "no more data" text once the last moods have loaded. Users need to see this so they know whether the list is refreshing, loading more, or at its end. The screen's test should also change. Today it calls the load-more listener directly, which skips the gesture. It should drive real drags on the list instead: pull up to append the last moods and reach the no-more state, and pull down to pick up a newly posted mood. Offline, the cache should then hold the refreshed first page.

Right now the mood list test covers paging by creating a `MoodListLoadMoreListener` and calling `onLoadMore` on the refresh layout twice, idling the main looper after each call. It checks that the contents become moods 0 to 16, and that a second call leaves 17. That never goes through the `SmartRefreshLayout` itself. It doesn't show whether a user's drag triggers loading, what the footer displays afterwards, or whether the layout settles back to rest. Pull-down refresh isn't exercised at all.

The visible side is that a footer's "nothing more" text can only appear if the layout actually has the classic header and footer. So I'm registering default creators on `SmartRefreshLayout` in `HealingApp.onCreate`, a `ClassicsHeader` and a `ClassicsFooter`. I'm doing it app-wide rather than in the mood list's layout file or in the activity, because every refresh layout in the app should look the same. The global creators also mean no screen can forget to add them. I still need to look at whether any other layout declares its own header or footer and would be affected.

In the test I'm adding a `pull(dy)` extension on `MoodListActivity`. It first scrolls the RecyclerView to the top, or to the last item when dy is negative, so the layout will accept the gesture in that direction. It then takes the refresh layout through the `laidOut()` helper, which probably gives it a real size under Robolectric so touch events land. Then it dispatches an ACTION_DOWN at a fixed point, ten ACTION_MOVE steps spread over dy, and an ACTION_UP. Finally it idles the main looper for three seconds, which should cover the release animation and the network round trip. Feeding touch events is heavier than calling the listener, but it's the only way to exercise the layout's state machine the way a finger does.

What the test should pin down follows from that. After a pull up of 600 pixels the contents are moods 0 to 16, and the layout's `state` is back to `RefreshState.None`. The footer's `srl_classics_title` text should equal `srl_footer_nothing`, which confirms the no-more-data path reached the user-visible footer. A second pull up leaves 17 moods, so an exhausted list doesn't fetch again. Then the test posts one new mood with `postMoods(1)` and pulls down 600 pixels. It asserts the new id is in the list, which proves pull-down refresh really re-fetches the first page. I'm adding `assertTrue` for that check.

The offline expectation has to move with this, because the cache holds whichever first page was fetched last, and that is now the refreshed one. Before, it was moods 2 to 16. After the refresh it should be moods 3 to 16 plus "心情0". That is probably the newly posted mood's content, taking the top slot and pushing the oldest one off a page of fixed size. I'll reword the comment to say the cached page is the refreshed one. The check that the hint sheet doesn't reappear offline stays as it is.

The edge cases are mostly about the gesture. A pull up that starts anywhere but the list's end would be swallowed as a scroll, hence the scroll first. Idling too briefly could read the state mid-animation. The fixed coordinates assume the laid-out layout is large enough to contain them, so that's worth keeping in mind if the screen size used under Robolectric changes.